When a network request in the exhibitor model fails, for example because the device is offline, the caller is never told. Screens waiting on the result stay stuck: a payment confirmation keeps its loading dialog open and shows no message. Every failed request should report back through its callback so the UI can close loading and explain the failure.

In ExhibitorModel, each request subscribes with an observer whose onError does no more than log. Some call e.printStackTrace(), some use L.e, and one is empty. In one of them a comment openly says the callback is never invoked. So when the request fails, the presenter or view that passed in callback, dataResultCallback or dataResultCallBack never hears back. Whatever spinner or dialog it opened stays up, and the user gets no feedback. The callbacks already have an onFailed(String) path. The smallest consistent fix is to keep the logging and also call onFailed(e.getMessage()) in all five onError handlers. That feels better than patching only the payment path, since the same hole exists in every method. I'll update the stale comment while I'm there.

One edge case: e.getMessage() can be null. That probably reaches the UI as a null or empty message, so the receivers may need a look. A test should pin down the payment flow. Pay, confirm while offline, and check that the loading dialog is dismissed, a "Failed to connect" toast appears, and no activity is started.